The deal-of-the-day half of the daily-deal notification bar reads its reward from the wrong part of the current daily deal, so it can show the wrong item or break when it is bound. It should show the deal's actual reward, cover and count, matching the pick-of-the-day half.

When NotificationBarDotdPotd binds, it builds the pick-of-the-day side from potdReward and then builds the deal-of-the-day side by taking element zero of AppGlobals.themeStore.currentDotd.target and casting it to Reward. That cast is the weak point. The current deal apparently keeps its displayable rewards in the banners collection, not in target. So reading target either gives an object of another type, which makes the cast fail at runtime, or gives a reward that is not meant for display. The fix is to read banners[0] and keep the cast and the rest of the binding as they are.

Index zero is still assumed to exist. I'll leave that as it is, though I should check whether banners can ever be empty for a live deal. The amount label is set twice in a row, so only the second value sticks: a count of one or less gives null, otherwise the count as a string. That logic doesn't change here. A test should bind a deal whose banners[0] is a known Reward and check that the cover and label come from that reward.